The account ledger report breaks when the selected customer or account name contains a single quote, backslash, or other special character. Such names are spliced raw into the parameter array sent to the report endpoint, so the payload comes out malformed and the report fails to load. Any account name should work without breaking the request.

In AccountLedger, both the initial report request and the detail-grid request build c_p_values1 by concatenating the name (c_name from the cust_name spinner, or caccount) between literal single quotes. A name like "D'Souza" closes the quoted value early, and the payload no longer parses the way the server expects. The dates, fy and co are formatted or internal values, so only the free-text name needs escaping. I'll wrap it with JSONObject.quote, which produces a properly escaped double-quoted string. That is simpler and more complete than hand-replacing quotes, and I don't need to rebuild the array with JSONArray, which could change how the numeric and quoted fields are serialized.

The mixed quoting this leaves should still parse if the server reads the array leniently, as its current acceptance of single quotes suggests. That is worth confirming. Other reports that interpolate account or warehouse names need the same treatment. A test should send a name with an apostrophe and a backslash and check that it arrives intact.